When I change which apps are tracked in the app chooser and go back, the main screen does not reload. The chooser should report a change (RESULT_OK with result "1") to the screen that opened it, and RESULT_CANCELED otherwise, so the main list refreshes only when needed.

Right now AppChooserActivity works out its result in onStop. It clears `running`, checks whether the adapter recorded a change, and calls setResult with RESULT_OK and "1", or with RESULT_CANCELED. By the time onStop runs, the activity has already finished and its result has already been handed back, so a result set there is not delivered. The main screen therefore never sees the change. I move the same logic into an override of finish(), ending with super.finish(), so the result is set before it is sent. Pressing back ends in finish, and so does close() probably. Clearing `running` also moves there, so the comment should say the background task skips its work once the screen has finished.

A test needs to cover two cases. In the first, toggling "Chat A" and pressing back gives RESULT_OK with result "1", and the main spinner reloads to two entries. In the second, backing out without touching anything gives RESULT_CANCELED. If the list never loaded, the adapter is null, and the result should still be RESULT_CANCELED.